Code that listens for ads with an `AdCloseListener` has no way to show an interstitial through `InterstitialAdManager`. Today it only accepts the ad SDK's own listener type. Also, after an interstitial is shown, a second one can apparently appear right away, as if the minimum interval between shows were not being kept. Both should work: those callers can show an interstitial and hear when it closes, and back-to-back shows are refused.

`showAd(Activity, listener, location)` takes the SDK listener `e.f.b.c.a.b`. It runs its guard checks, returning false when a show isn't allowed. It then puts up the "Loading AD..." dialog, shows the ad, bumps `adShowNum` in prefs and returns true. The guards compare the current time against `lastShownTime`, but nothing on the success path records the show, so probably a second call with a freshly loaded ad passes again. I set `lastShownTime = currentTime` as soon as the guards pass, before the dialog, so the interval counts from the moment a show is committed.

For `AdCloseListener` callers I add an overload that wraps the listener in an anonymous `e.f.b.c.a.b` and forwards its close callback `b()` to `onAdClosed()`. I prefer this to copying the show logic or changing every caller's listener type, because one path keeps the counting and interval rules in one place. Callers using `AdCloseListener` may still need updating to use it; that needs a look.

A test should check four things:
- a loaded ad shows and returns true;
- the loading dialog then goes away and the close listener fires;
- the slot is no longer marked loaded and `adShowNum` goes up by one;
- an immediate second show with a new ad returns false.